On the media backup settings screen, pressing back leaves immediately even when settings have been edited but not saved. Back should ask for confirmation when there are unsaved changes, so users do not lose edits by accident, and should just close the screen otherwise.

Back-press kind 17 is still parked in BackPressHandlerPendingCases, marked as waiting on MediaBackupSettingsActivity and MediaBackupDialogClickListener. So the live BackPressHandler has no handling for the media backup settings screen, and its unsaved-changes prompt never runs. Both classes are available now, so I am moving the case into BackPressHandler's switch and deleting it from the pending file. The parked code reads activity.getBinding().modified, which probably does not match the screen in the build. The live source of truth is the view model's changesFlag, reached through activity.viewModel(), so the check reads that instead.

When the flag is TRUE, the handler shows the confirm dialog with the "settings have been modified" message and a MediaBackupDialogClickListener of type 4. Type 4 falls through to finishing the activity. Any other value, including null or FALSE, finishes the activity directly. The listener's cases 0–3 still depend on members that do not exist yet, so they move into their own pending file. The listener keeps only the finish path and gains a doc line tying type 4 to this handler. BackPressHandler also needs the activity import. A test should check that back with changesFlag TRUE shows the dialog and does not finish, that confirming the dialog finishes, and that back with no changes finishes at once.